Several test classes each carry their own helper that points ARouter's global context at the current test's application. These copies live in unrelated test classes, and other tests depend on them. I want one shared, neutral helper that every test can call, so the copies stop drifting apart.

Today CarrierScanQrActivityTest statically imports routeFromThisApplication from CarrierWifiDevicePairingTest and calls it in setUp before granting the camera permission. That helper uses reflection to set the static mContext field on ARouter's internal _ARouter class to RuntimeEnvironment.getApplication(). Its comment explains why: ARouter is set up once per JVM and keeps the first test's application. The account tests call AccountScreens.routeFromThisApp(), and the React and push tests call ReactNativeManagerTest.routeFrom(app). That is probably the same idea written three times, though the other two bodies still need a look to confirm they match.

I'll use one helper, AppUnderTest.routeFromThisApp(), at the package root. I'll drop the per-class copy from CarrierWifiDevicePairingTest and switch every caller to the new helper, including this scan test and the Zigbee, S-flash, push, navigation-bridge and account tests. Wiring it into a shared base class is another option, but a static call keeps each setUp explicit. After the switch the existing tests should still pass with no change in what they do. ARouter navigation in a later test has to reach that test's application, not the first one's.